MovieViewModel's in-memory caches (movies, movies by category, related movies) give each stored entry its own timer to evict it after the expiration period. Every cache write starts a new timer thread, so over a long session threads pile up. The scheduled evictions also keep running after the view model is cleared. On top of that, the plain maps get written from those timer threads while the UI reads them. I want caching that doesn't leak threads, stops its cleanup work when the view model goes away, and stays consistent under concurrent access.

Right now the cache-put helper stores a new CacheEntry under cacheKey and then calls `new Timer().schedule(...)` to remove that key after CACHE_EXPIRATION_TIME. Each `new Timer()` spawns its own non-daemon background thread. That thread lives until its single task fires, which is two days if the comment is right. So every cached fetch adds a lingering thread, and nothing cancels any of them. Meanwhile the maps are plain HashMaps. The removal happens on the timer thread while gets and puts probably happen on the main or repository threads, which is an unsynchronized data race.

My fix is to keep one Timer per view model as a field and create it as a daemon so it never keeps the process alive. Every eviction gets scheduled on that one timer. I'll override onCleared to cancel it, so pending evictions are dropped along with the view model that owns the maps. I'll also wrap all three maps in Collections.synchronizedMap. Individual get, put and remove calls then become atomic, which covers the timer removal racing with reads. A ConcurrentHashMap would work too, but the synchronized wrapper is the smallest change and keeps the existing field types. Any compound check-then-act in isCacheValid or elsewhere is still not atomic, and that needs a look. isCacheValid already checks entry age, so dropping timer tasks on clear loses nothing.

Tests should pin down three things. Repeated cache puts must not grow the thread count. After onCleared, scheduling fails or is ignored and no removals run. Concurrent puts alongside timer removals must not corrupt the maps.